The stock API address is worked out in two separate places: the "stock_api_url" setting, falling back to the bundled default string. The selector screen and the app's API client each do this themselves, so they can drift apart. Both should always use one shared definition of the address.

Today SelectorViewModel.baseUrl() reads "stock_api_url" from the "settings" shared preferences and falls back to R.string.stock_api_url when it is missing. ApiClient.service() repeats that same lookup word for word against VimageZApp.appContext. Nothing ties the two together, so a change to the preference file name, the key, or the fallback in one place would quietly leave the other behind. The API client's doc comment already says it uses the address the stock-photo client uses, and that promise only holds by copy-paste. I'll move the lookup into a companion function on SelectorViewModel that takes a Context. ApiClient can then call it without a ViewModel instance, and baseUrl() becomes a one-line delegate. ApiClient then no longer needs its Context and R imports.

An alternative is to put the lookup in ApiClient and have the view model call it. Keeping it beside the selector matches the comment's framing that the selector owns the address. The behaviour stays identical: the same preference file, key and fallback, and the value is still read fresh on every call, so edits to the setting are picked up the next time the service is built. A test should check that both paths return the stored value when it is set and the resource default when it is absent.